The view helpers file does not compile: several top-level helpers that take the view as their first argument produce the same JVM signatures as the View extensions of the same name. The file should build without renaming anything for Kotlin callers. It should also offer a way to read the API key for the video details feature, empty when not configured.

Extension functions compile to static methods that take the receiver as their first parameter. So `View.visibleIf(Boolean)` and `visibleIf(view: View, isVisible: Boolean)` both become `visibleIf(View, boolean)`, and `View.handleClickEvent(action)` clashes with `handleClickEvent(view, action)` in the same way. `show(view: View?)` and `hide(view: View?)` probably collide with `View.show()` and a `View.hide()` extension, because nullability does not change the JVM signature. I could delete the argument-style wrappers or move them to another file, as is done for `navigateToBinge`. But `hideContent` already calls `hide(view)`, and other Kotlin call sites probably use these too. Giving each wrapper its own `@JvmName` keeps every Kotlin call unchanged and only changes the name seen from Java. Any Java callers still need a look, since they would have to use the new JVM names.

For the video details model, I also need a key accessor. It reads the system property "noor.youtube_key" and falls back to an empty string, so it never returns null. A test should confirm that the file compiles, that Kotlin calls resolve to the intended overloads, and that the accessor returns "" when the property is unset and the set value otherwise.